The detection grid settings screen has two problems. When sending the motion grid to the camera fails, the screen still hands the new sensitivity and grid values back to the caller as if they had been applied. The caller then shows settings the camera never received. Also, if the drawing surface is created more than once while the screen is open, the stored grid areas get scaled again and drift off their true positions. A failed send should end the screen as cancelled, and the areas should keep their correct positions however often the surface appears.

In the done handler I build the 804 motion packet and send it with AVAPIs.avSendIOCtrl. The return value is thrown away. The code then always fills a result Intent with motion_sensitivity and the clamped grid values. The comment there says the caller receives the same values that were sent. That is only true if the send worked. I'll keep the return code and treat a negative value as failure. On failure I log it under the same IPC2000_OUTGOING_COMMUNICATION category, set RESULT_CANCELED with an empty Intent, finish, and return early so no result extras are built. I still need to check that the caller really handles RESULT_CANCELED by keeping its old values. I'll also confirm that the SDK reports errors as negatives.

The second bug is in surfaceCreated. The mStartX/mEndX/mStartY/mEndY arrays hold grid units from the extras, and this method converts them in place to pixels: divide by 320 or 240 and multiply by the width or by width*0.5625. If the surface is destroyed and created again, for example when the activity goes to the background and comes back, the pixel values get converted a second time. I can't simply redo the conversion from the extras, because the user may have edited the areas in between. So I add a one-shot mScaledToPixels field, put it in the loop condition, and set it after the first pass. The later canvas drawing stays as it is.

Tests should cover two things. A failing send must produce RESULT_CANCELED with no sensitivity extra. Creating the surface twice must leave the area coordinates unchanged after the first scaling.